The tool tests work against a throwaway block built inside the test class: stone material, hardness 3, needing a pickaxe at level 2. The mod already has real ore blocks, so the mining speed, harvest level and durability checks should run against one of them. The expected-values table also marks hoes with an enchantability of -1 and clamps it to zero when comparing, which reads like a special case. Hoes should just list the enchantability they really report. The tests should then read plainly and catch regressions against the blocks players actually mine.

Right now the test class has a private helper, `pickaxeBlock()`, that makes a fresh `Block` each time it is called. It uses `Material.field_151576_e`, sets hardness 3 through `func_149711_c`, and sets a pickaxe harvest level of 2. Four places use it. One is the attack and speed test, which uses it as the "rock" state for pickaxe mining speed. Another is the harvest level test. The drill durability test uses it for the block-break call. The krill pickaxe test uses it for the client-world break. In each case the test checks tool behaviour against a block that exists only in the test.

I want these to use `BlockTerraOreBlock.block`, which is a real registered mod block, through its default state from `func_176223_P()`. Then the expectations about pickaxe speed and harvest level hold against content the game ships, not against a model of it. The catch is that the assertions were written against a hardness of 3 and a pickaxe harvest level of 2. I still need to check what the terra ore block actually declares: its material, its hardness, and its harvest tool and level. Some tests assert speed 4 on pickaxe blocks, and the harvest level test compares the grolb pickaxe against the rock, so the block has to be one a pickaxe is effective on at a level those tests expect. The drill test relies on breaking the block costing durability, so the ore's hardness must be above zero. Otherwise the break would not drain the drill and `func_190926_b()` would not turn true. I don't plan to keep the helper as a fallback. One source of truth is better, and a dead helper would only invite drift.

The other thing is the hoe enchantability. The table uses -1 to mean "a hoe, which the material gives no enchantability". The loop then wraps the expectation in `Math.max(0, ...)` before comparing with `func_77619_b()`. That is an indirect way of saying the hoe reports 0. In the game a hoe does not take enchantability from its tool material, so its value is simply 0. I will write 0 for every hoe row: cobalt, grolb, krill, negative iron, prisma, senkor and tridizium. I will also compare `row[2]` directly, with no clamp. The doc comment then explains why hoes are 0 instead of defining a sentinel.

Dropping the clamp also makes the check stricter. Before, any negative value in the table would have quietly passed against a 0 result. Now a typo in the table shows up as a failure. Non-hoe rows don't change: the sword, shovel, pickaxe and axe values stay as they are.

Other parts of the class still need `Block` and `Material`. The soil block in the harvest level test and the zero-hardness "instant" block in the krill test are still built ad hoc. A dirt-like block with a shovel harvest level 0 and a block that breaks at once have no obvious real counterpart here, so those stay. I add the import for `BlockTerraOreBlock` next to the existing `BlockEviluxuumBlock` import. That block already serves as the "plain" state, and its registration in `@BeforeClass` probably shows the pattern the ore block needs to be available too. I should confirm the ore's static `block` field is filled by the time these tests run.

What the tests should pin down afterwards stays the same in intent. Each tool's max uses, its enchantability (0 for hoes), its stack size of 1 and its creative tab are checked. The attack damage and speed modifiers are checked. Mining speed on the real ore is compared with a non-effective block. The drill is destroyed after a break at full damage, and a creative player's hit leaves the krill pickaxe undamaged. If the terra ore's properties differ from the old helper, I will adjust the expected numbers to match the real block, not bend the block to match the test.